After switching the keyboard language, a sentence typed after ". " no longer starts with a capital letter in a field that asks for sentence capitalization. The shift should come on automatically after a full stop regardless of language switches, so typing stays natural.

AppUtils decides sentence caps by comparing characters before the cursor with keyboardPrefs.sentenceSeparator in three places: the first character check, the end of a word in state 1, and the abbreviation check in state 3. A language switch clears the settings' cache, and this property probably keeps a stale or empty value after that. The comparison then fails, so the code returns the non-sentence modes or treats "met. " as an abbreviation, and no shift appears. I plan to read the separator through getSentenceSeparator() at each comparison so it is looked up again after the cache is cleared. Caching it once inside AppUtils would bring the same staleness back. All three sites have to change together, or the state machine mixes old and new values.

The test adds French and switches language twice with key -10. It types "we met. it", pressing the capital only while the shifted keyboard (elementId 1) is shown. It checks the result is "We met. It" and draws a screenshot.